Many of our RecyclerView adapters build a view holder in onCreateViewHolder by assigning it to a local variable and then returning that variable on the next line. The variable adds nothing: it is never read or changed in between. This shows up in single-argument and view-type overrides in GLLightWastefulAdapter and in many other adapters. It is noise that linters flag and that makes these methods longer than they need to be. Please tidy these methods so each returns the new holder directly. Which holder is created for each view type, and how, must not change.

In GLLightWastefulAdapter, the outer onCreateViewHolder(ViewGroup) inflates item_lightwasteful_layout and builds a ViewHolder. The inner adapter builds ProductViewHolder in its single-argument method and HeadViewHolder, GoodsCountHolder or MoreViewHolder per view type in the two-argument method. The default branch hands off to super.onCreateViewHolder. Every path stores the result in a local such as viewHolder, headViewHolder, countHolder, moreViewHolder or defaultViewHolder and returns it at once. Nothing else happens to the holder in that gap, so each local is a redundant temporary. The same shape appears in GLActiveDetailAdapter, GLRelateRecommendAdapter, GLCouponAdapter, MyFocusListAdapter, GLJunTuanDetailAdapter and the other adapters that go with this cleanup.

The fix is to return the constructor call or super call directly. Some locals are declared as the concrete type and others as UltimateRecyclerviewViewHolder. That does not matter, because the method's return type is UltimateRecyclerviewViewHolder either way. A larger refactor could share holder creation between these near-identical adapters, but that changes structure and risk. This task only asks for the redundant local to go.

The thing to guard is behaviour. The comments carry real constraints. onBindViewHolder casts type 0 to ViewHolder or ProductViewHolder, so those rows must still come from the single-argument method. The default branch must keep deferring to super. GLZuiInSubjectDetailAdapter must keep passing 1002. Each layout id, constructor argument and branch stays exactly as it is, and the comments stay in place. No test can catch a pure inlining like this, since the bytecode meaning does not change. The checks that matter are a clean compile and a quick scroll through screens using these adapters: headers, count rows, "more" rows and products should still bind without a ClassCastException.